The grid-cell buttons that show detail lines for the selected cell are split across two shared panel classes. Some cells use InfoPanel and others use Tooltip, even though the two behave the same way. They should all go through one list menu, so that cell size, selection and line handling have a single home and cannot drift apart.

BuildingItem centres frame 7 of its catalog sprite using InfoPanel.cellSize. Its perform only rewrites the panel when InfoPanel.active is set and its index equals InfoPanel.selectedIndex. In that case it clears the panel and adds the label line and the count line. ItemInfoItem, UnitCountItem and UnitItem2 follow the same pattern on InfoPanel. StatItem and ProgressItem use Tooltip, which has the same members: cellSize, active, selectedIndex, clear and addLine. Keeping two parallel statics means two places to fix. I'm merging them into one ListMenu class and pointing every cell at it, rather than keeping thin forwarding shims.

Behaviour in BuildingItem should not change. It still compares its index with no offset, because building cells come first, while UnitCountItem keeps subtracting the building count. The remaining InfoPanel and Tooltip users, and the definition of ListMenu itself, still need a check. A test should confirm that only the selected cell rewrites the panel and that the lines it writes keep their order.